Batch insert for sync download cache records, and for injection records, decides between inserting and updating by checking the wrong value. Records already stored under their HashKey can be inserted a second time, or the wrong row gets updated. Re-inserting a list should update records whose HashKey already exists and insert only the rest.

Right now the list form of insert in DatabaseSyncDownloadCache calls has(ctx, obj.id), and has() looks up the HashKey column. So it compares a row id against HashKey values. When those two numbers differ, a record that is already stored looks new and gets inserted again. The injection class has the same mistake, and its comment even describes comparing obj.id with HashKey. Passing obj.hashkey to has() makes the existence check line up with the column it actually queries. Update probably matches on HashKey as well, so the check and the write then agree on the same key. I am keeping the null checks for ctx and the list. A null element still throws. The javadoc needs to describe the new rule.

A test should insert two records and then insert them again after changing their field values. It should expect the table to still hold two rows, each with the new values. For the sync cache, the second round should use the rows read back from the table, so the records carry the HashKey the table gave them. The test should also cover has, get, update and drop keyed by hashkey for every record class.